ShareReceiptDialogCallback names its PayPreferences constructor property `pref`, which does not match the plural `prefs` naming that the other holders of PayPreferences probably use. Rename it so the naming is consistent and easier to search and read, with no change in behaviour.

ShareReceiptDialogCallback takes a PayPreferences and a ReceiptDetailTlfActivity as private constructor properties. The preferences property is called `pref`, and in the lines I'm touching its only use is in onResult, where it calls getSecureString with two StringDecoder.decode arguments to get savedValue. The singular name is probably the odd one out next to other classes that hold PayPreferences, so I'll rename the property to `prefs` and update that call.

Because the property is private, no code outside this class can read the property itself, though callers can still see its name as a constructor parameter. I still need to search the rest of the file for other `pref.` uses, since a missed one won't compile. The arguments to getSecureString, the activity property and everything else stay the same. Callers that pass the constructor argument by position are unaffected. Any caller that uses the named argument `pref =` would break, so that needs a check. No new test is needed: a successful build plus the existing behaviour of onResult is enough to show this is a pure rename.